BrandFlashSaleGoodsWidget refers to its layout, view ids, the index tag and the price format string by raw integer literals. Nobody can tell which resource each number means. The code also breaks silently whenever resource ids are regenerated. The widget should refer to these resources by their symbolic R names, so it stays readable and correct across builds, with no change in behaviour.

The constructor inflates layout 2131493066 and looks up the image, interest, title and price views by bare numbers. The click handler reads the item index from the tag stored under 2131301960. The price text is built from string 2131821491. These numbers only match the currently generated R class, so any resource change could point them at the wrong thing without a compile error. That is the real risk. I'll switch each literal to its R reference: R.layout.brand_flash_sale_goods_widget, R.id.image_view_3, R.id.interest, R.id.title_3, R.id.price_3, R.id.index_obj and R.string.price_text. The neighbouring widgets are getting the same treatment, and BrandGoodsItemView uses the same R.string.price_text, so the two stay consistent.

Behaviour must not change. The index should still fall back to 0 when the tag is missing or not an Integer. Navigation should still happen without a listener, and the first character of the price should still be 12sp. I need to check that the R import resolves in this file. BuyListView needs com.quanoto.R imported, and this file probably does too. I also need to check that each name really exists in the resource files and that whoever sets the tag uses R.id.index_obj too. The existing comment still quotes 2131301960 and should be updated. A test should inflate the widget and assert that the four views are non-null. It should also check the formatted price text and that the tagged index reaches the listener.